In the profit/loss detail screen, the export functions are named for a PDF and an Excel file. They actually share a plain-text report and write a CSV file. The names should say what really happens, so that readers and future maintainers are not misled about the output formats.

The fragment hooks btnExportPdf to exportPdf() and btnExportCsv to exportExcel(). exportPdf() asks the view model for generatePdfText(), writes that string to a timestamped "rapor_….txt" file in the cache directory and shares it. No PDF is involved. exportExcel() builds a CSV from the current state, not an Excel workbook. So the names promise formats the code never produces. I want to rename exportPdf to shareTextReport, exportExcel to exportCsv, and the view model's generatePdfText to buildReportText.

I am renaming rather than adding real PDF or XLSX output. The behaviour itself is fine; only the labels are wrong. Renaming keeps the file contents, the share flow and the empty-string result for a job that is not loaded exactly as they are. The view model rename also means every caller of generatePdfText needs updating, which I still need to check across the project. The button ids in the layout keep their names here, but btnExportPdf probably deserves its label and id looked at later. A test should check that buildReportText returns "" before a job loads and the same report text afterwards.